The EJB-backed access provider answers "yes" to every membership and privilege check. Every user is treated as being in every role and group, every group as being in every role, and every role as holding every privilege. These stubbed checks should deny by default until real lookups are in place, so that nobody is granted access they were never assigned.

Right now `userInRole`, `userInGroup`, `groupInRole` and `rolehasPrivilege` in `EJBAccessProvider` ignore their arguments and return true. Any authorization decision that relies on these methods therefore passes unconditionally. They look like placeholders that were never filled in. Implementing the real EJB lookups is more work than this fix needs. What the stubs should do meanwhile is fail closed, so I'm changing each of them to return false. That way an unimplemented relationship check denies access instead of granting it.

Some callers or tests probably rely on the permissive behaviour, for example an admin screen or a demo setup that expects access to be allowed. I need to check where these methods are used and adjust those callers. A test should call each of the four methods with arbitrary ids and assert false. It should also assert false for null or empty arguments, so that nothing falls back to allowing access.